The callbacks for accessory connect, disconnect and similar processes hand listeners bare Objects, or, elsewhere, a first argument whose type differs from listener to listener. Each caller has to cast and hope it guessed the right type. I want every accessory process listener to get the same typed arguments: the process, the accessory and the process details. Then mistakes show up when compiling, not at runtime.

In BarcodeScannerProcess, three anonymous listeners override onCompleted and onStatusChanged with three Object parameters. The bodies cast these to AccessoryProcessDetails, Accessory or AccessoryProcess before calling handleDisconnectResult, handleCompleted, handleStatusChanged, handleConnectCompleted or handleConnectStatus. The listener interfaces are being reworked across the project to declare the parameters as AccessoryProcess, Accessory and AccessoryProcessDetails. Because these methods carry @Override, each signature here must match exactly or the build breaks. So this file has to change along with BarcodeScanProcessImpl, WrappingLookupTransactionProcess, CardPresentTransactionProcess and DefaultCardProcess.

I could leave the parameters as Object, but that keeps the unchecked casts as the only guard, which is the problem in the first place. I only update the signatures and leave the method bodies alone. The existing casts become redundant but stay correct, and removing them can come later. The first argument is now always the process. In this file that matches what handleConnectStatus already assumed when it cast to AccessoryProcess. I should still check that the other listeners, and any other implementations, never read that argument as parameters or an accessory. To test it, the project must compile. A connect completion should still hand the accessory and details to handleConnectCompleted, and a disconnect completion should still reach handleDisconnectResult.